The on-sale tab in the product manager tests is backed by only four goods. That is too few to show that the list holds up with a realistic amount of stock. I want the on-sale fixture to carry four more on-sale products: 棉麻围裙, 竹编收纳筐, 陶瓷马克杯 and 手冲咖啡壶. The tests should confirm that the full list appears, and that it stays correct after one item is taken off sale and after another is deleted. Only the targeted item should ever disappear.

At the moment, `onSale()` opens `ProductManagerActivity` with `goods_type` "0" and `selectTab` 0. It then asserts through `shows` that the list holds 陶瓷汤碗（拼团）, 不锈钢保温杯, 玻璃储物罐 and 竹制砧板. The take-down test clicks 下架, waits for 下架成功 and expects 竹制砧板 to drop out, with goods 101 reaching `goods_state` "0". The delete test removes the first row, waits for 删除成功 and expects 陶瓷汤碗（拼团） to be gone, with goods 105 no longer on the server. With four rows, none of this says much about a fuller list.

The data lives in the test server's goods fixture, so that is where the four extra on-sale goods belong. The exact fixture file still needs a look. `shows` probably compares rows in order, so the new goods have to come after the existing four and keep their state as on sale. I also need to check whether the Robolectric recycler lays out all eight rows or only the visible ones. If it lays out only part of the list, `shows` could miss the tail. I also need to confirm that any page size the server uses still returns all eight in one response. The new goods must not appear under 仓库中, because the test later switches to that tab.

In the tests, every on-sale expectation grows by the same four names in the same order. After the take-down, only 竹制砧板 vanishes. After the delete, only the first item vanishes and the four new ones stay. The server assertions on goods 101 and 105 do not change.